The activity's contact check, and many other screens, call a string helper from the blankj utility package under the unclear name `b0_2`. That name hides what the call does. Callers should use the library's standard, readable string utility instead, and behaviour must not change.

Today `SyvoLinActivity` reads the hospital phone number from `viewModel.getHospitalInfoEvent()`. It passes the number to `b0_2.isEmpty`. If the check is true, it shows the "暂无联系方式" toast and returns. Otherwise it goes on to dial. The check itself is correct. The problem is the name: `b0_2` says nothing about its purpose, and the same call appears in many activities, view models, adapters and listeners. I'm switching to `StringUtils.isEmpty` from the same package, which is the library's named entry point. I'm not writing a local helper or using `TextUtils.isEmpty`, because that would split the codebase between two idioms. This class only needs the import and the one call site changed.

I expect `StringUtils.isEmpty` to treat null and the zero-length string as empty, the way `b0_2` probably does. A whitespace-only phone would probably still pass as non-empty, as before. That edge is worth checking. The same rename has to be made everywhere `b0_2` is referenced, including fully qualified uses. The project still needs a search to confirm no reference is left. A test should pin that null and "" both produce the toast without dialing, and that a real number continues on.